The activity callbacks extend the project's own LambdaBase and ValueMapper and rely on homegrown ListUtils2 helpers. They should use the standard Kotlin runtime lambda and function types and the standard collection helpers. That way the callbacks fit with other Kotlin-facing code and the duplicate utility code goes away.

Today XciptvLambda extends LambdaBase and implements ValueMapper, and dispatches on mode. In its PIN branch it copies activity.currentChannels with ListUtils2.toMutableList, sets the unlocked group at lockedIndex, and reassigns the list. These project-local types are probably just a copy of Kotlin's Lambda, Function1 and CollectionsKt. Keeping both sets means two parallel type hierarchies for the same callbacks. I am moving XciptvLambda to kotlin.jvm.internal.Lambda and Function1, and I am switching the copy to CollectionsKt.toMutableList. That way it matches the sibling callbacks getting the same treatment, such as LiveActivityCallback, TvRedAction and FacilRowFactory.

The copy-then-set logic has to stay as it is, so currentChannels is still replaced rather than edited in place. pendingReload and searchGroup must keep being updated as before. The constructor presumably passes arity 1 to the superclass, and I should confirm that. Any code that invokes the callback as ValueMapper needs a look. A test should pin down the unlock path: the locked index gets replaced in a new list and the old list is left untouched.